The new-user flow test stops once the red pocket dialog appears after the rewarded-ad timeout. It never checks what happens when the user opens the pocket. That is the step where the reward is granted, so a regression there goes unnoticed. The test should go on and tap the pocket's open button. It should then confirm that the dialog closes and that the page shows the drama ad loading view, where the award waits for the server's config. The test name should also say that the user opens the pocket, not just that they get it.

Today the test builds `MainActivity` under Robolectric and finds the `DramaMainFragment`. It dispatches the flow through `MainFlowDispatchHandler.invoke(true, 5)` and asserts that a `NewUserRedPocketLoadingView` is among the page's direct children. Then it advances the main looper in 100 ms steps, at most 200 times, until `ShadowDialog.getLatestDialog()` returns a dialog. It asserts the dialog is showing and that the loading view has gone. The helper `showsLoading` is hard-wired to `NewUserRedPocketLoadingView` with an `instanceof` check.

I want to continue past that point. I'll click `R.id.iv_open` on the pocket dialog, idle the looper, and assert two things: the dialog is no longer showing, and the page now holds a `DramaAdLoadingView`. That needs a second view-type check. Copying the helper per class would be clumsy, so I'll generalise it to take the page and a `Class<? extends View>` and use `kind.isInstance` over the children. The existing assertions then pass `NewUserRedPocketLoadingView.class` and the new one passes `DramaAdLoadingView.class`. The helper still looks only at direct children. The new assertion therefore only holds if the loading view is attached directly to the fragment's root ViewGroup. That is probably how the presenter adds it, but I should check before trusting a pass.

A single `idle()` after the click should be enough if dismissing the dialog and adding the loading view happen synchronously, or are posted without a delay. If the open path waits on a timer, the assertion would need `idleFor` instead. I'll also need the import for `DramaAdLoadingView`. I'll rename the test to `newUserWaitsForTheAdThenOpensTheRedPocket` so the name matches the longer flow. The new assertions pin down that opening closes the pocket and hands off to the ad loading page. They deliberately do not assert the award itself, since that waits for the server's config.